The episode sheet keeps listening for drama-detail updates after it is closed. Its observer stays registered on the shared app state, so closed sheets still react to changes and hold on to their views. A closed sheet should stop following the drama entirely.

Right now EpisodeSheetFragment registers its drama-detail observer with observeForever on AppStateViewModel.INSTANCE.getDramaDetail(). That registration is not tied to any lifecycle, and the existing comment admits it stays registered until something removes it. The shared LiveData therefore keeps a reference to the observer, and through it to the sheet. Each time the drama detail changes, the observer runs its callback, which builds tabs or switches the current page, against a sheet that may already be dismissed. Opening the sheet again stacks up another observer.

I could keep observeForever and call removeObserver on dismiss or in onDestroyView. That needs a field for the observer and depends on every close path reaching that call. Binding the observer with observe(getViewLifecycleOwner(), ...) removes it automatically when the sheet's view is destroyed. It also suits a callback that works on views. It does mean the observer must be registered after the view lifecycle owner exists, which it probably is where this code sits. The existing test should close the sheet through closeButton, settle, and assert that getDramaDetail() has no observers left.